This utility class still calls the category, entry and listener methods through names that are unclear or misleading: getCategory, getTitle, setPlace, one-letter query calls like d, b and f, and listener calls through a. The models and interfaces now name these by meaning, such as parent category and category id. The class should be updated to match so it stays readable, while its behaviour stays the same.

The dotted category path walks up from the leaf via getCategory and prepends each ancestor's getTitle. Callers elsewhere consistently swap getTitle for getCategoryId and getCategory for getParentCategory, so these calls return the parent and the id. Switching names should keep the result as it is: root first, then each ancestor, then the leaf, as in "A.B.x". The comment above the loop still says ancestors contribute "titles", so that wording probably needs a look. In the favorites-and-notes query, d, b and f sit where isNotEmpty, endGroup and findAll belong. Using the real RealmQuery names keeps both groups balanced and returns entries that are either favorited and not deleted, or have notes that are non-null and non-empty. setPlace actually stores the related entity's realm id, so setRelatedEntityRealmId fits. The listener calls become accept.

This is renaming, not a logic change, so I keep the other code paths as they are. Tests should pin down the path order and the separators, that empty notes are excluded, and that changeSetListener takes precedence over changeListener.